The write screen's contract between the fragment and its presenter uses names that describe something other than what the methods do. Unticking the loop box calls a method named as if it starts the loop. Setting the write type goes through a method named for the loop interval. The view callbacks for a cancelled loop, a too-short interval and a read write type are named after write start, write finish and progress. The contract's `writeData` also lists its parameters in the opposite order to the presenter. Every name and parameter order should say what really happens, so the screen can be read and changed without mistakes.

Right now the fragment and WritePresenter talk through WriteContract names that no longer match their behaviour. The fragment works around this with comments. When the loop check box is unticked while a loop runs, it calls presenter.startLoop() to stop it. setWriteType and reset pass a WRITE_TYPE_ value into setInterval, whose contract doc claims it takes milliseconds. On the view side, the presenter calls onWriteStart when the connection leaves SERVICE_DISCOVERED and the pending writes are dropped. onWriteFinished is called when the loop delay is under 5 ms. onProgress carries the write type read from the characteristic. setLoopEnabled really toggles btnWrite. isWriting returns the mirrored loop flag. The doc on the loop field points at isWriting, and the presenter's doc on writing talks about the "loop control".

Nothing here is a runtime bug. Each call reaches the right implementation. The cost is that every reader has to rebuild the true meaning, and the next edit can easily pick the wrong method. The writeData mismatch is the sharpest case. The contract declares (data, encoding) but WritePresenter overrides it as (encoding, data). The fragment already passes the encoding first, positionally, and carries a comment explaining the difference. A named-argument caller that follows the contract would swap the two strings without any warning from the compiler.

I want to rename instead of adding new methods next to the old ones or just improving the comments. Comments are what we have now, and they have not stopped the confusion. Overloads or aliases would leave two names for one thing. The new names say exactly what happens. The presenter side gets selectCharacteristic, stopLoop, setWriteType, and writeData(encoding, data) in the contract, matching the implementation. The view side gets onLoopCancelled, setWriteEnabled, showIntervalTooShort, onWriteTypeRead(writeType) and isLoopChecked. Once the names are right, the fragment's comment about writeData's parameter order can go. In onWriteTypeRead, the parameter has the same name as the fragment's writeType field, so the assignment needs this.writeType.

The same holds for handleIntent. Its contract doc says the target is read from the intent that opened the screen. I believe it actually puts the device and characteristic into an intent as extras, which is why I'm renaming it putWriteTarget. I still need to check the presenter body and whoever launches this screen, to confirm the direction and update that caller.

Everything that implements or calls WriteContract has to move in step: the interface, WritePresenter's observer, write runnable and writeData, and this fragment's overrides and calls. I'll also fix the doc comments that name the old methods, on the loop field and on the presenter's writing flag. In the hex path I'll rename the local bl to bytes while I'm there. Behaviour should stay identical: same checks, same 5 ms minimum, same order of state updates on the main thread and the write thread.

A test should pin the mapping down. Unticking the box during a loop calls stopLoop. Choosing a tab, or calling reset with WRITE_TYPE_DEFAULT, calls setWriteType with that value. writeData receives the encoding text first and the value text second. A delay under 5 with the loop checked triggers showIntervalTooShort and writes nothing. A connection state other than SERVICE_DISCOVERED triggers onLoopCancelled and unticks the box. A write type above 0 reaches onWriteTypeRead and updates the tabs.